The sticker list adapter refers to two helpers whose names are unclear: a class called i_2 that it uses for its Glide request options, and a helper a_2.b that resolves the fallback background colour for failed sticker images. Nobody can tell what these do without digging. The adapter should call the well-known library APIs directly, keep exactly the same behaviour, and be readable and maintainable like the surrounding files now being cleaned up.

Right now StickersAdapter builds its requestOptions field from i_2() and creates the error placeholder with a_2.b(context, R.color.app_bg_frg). From how they are used, i_2 is probably Glide's RequestOptions and a_2.b is probably ContextCompat.getColor. I'll switch to those by name, importing com.bumptech.glide.request.RequestOptions and androidx.core.content.ContextCompat and dropping the a4.i_2 and c0.a_2 imports. I'm taking this route because the other listeners are being moved the same way, onto real library entry points: Intrinsics, InterstitialAd.load, LifecycleOwnerKt. Wrapping the unclear helpers in local aliases would leave the confusion in place, so I won't do that.

The error ColorDrawable stays inside its try block, and the mirror-domain choice is untouched. requestOptions remains a var starting from a default RequestOptions, so anything that configures it later keeps working. I still need to check that i_2 really has no defaults beyond a plain RequestOptions. I also need to confirm that a_2.b has no quirk of its own, such as theme handling, that getColor would lose. A test, or at least a manual check, should pin down two things. First, a failed sticker load still shows the app_bg_frg colour. Second, the adapter compiles without the old packages, which tells me nothing else in the adapter still depends on them.